When the overview view is zoomed in to less than one x-unit wide, the cross markers drawn by CrossMarkerLayer are missing or in the wrong place. A range such as 10.2 to 10.8, with grid origin 0.5, should show its one marker at 10.5, in the middle of the view.

Right now CrossMarkerLayer casts the view's x bounds to int before working out which grid positions to draw. For a range of 10.2 to 10.8, both ends become 10, so the bounds lose their fractional part. The layer then uses the spacing to step through positions between those truncated bounds. It probably never lands on 10.5, or it places markers against the wrong edge. Wide views hide this because the error is much smaller than the view. The fix is to keep startIndex and endIndex as doubles. I need to check that the later code, which uses these bounds together with the spacing and the origin, still compiles and still rounds correctly once it gets doubles. Rounding the bounds outward instead would only widen the range, so it would not give the exact position.

For the test, I'll extend LineOverlayTest. I set the grid origin to (0.5, 1000) and the spacing to 10. Then I build a fresh LwrsWidget layer stack at 200 by 200, set x to 10.2 to 10.8 and y to 999.7 to 1000.3, and assert that the centre pixel at (100, 100) is dark. The y range is centred on 1000 so that the one marker inside the view falls exactly in the middle. The existing finally block already puts the origin and spacing back.